The date picker dialog, along with the related toolbar code, is hard to read in a few places. A parameter named `color` actually carries drawable resource ids. A raw API level number appears where a named version code would be clearer. A local variable name has a typo. I want these cleaned up so readers don't misuse the API or misread the version check, with behaviour left exactly as it is.

In DialogDatePicker, `setButtonColors(int... color)` passes `color[0]` and `color[1]` to `setBackgroundResource` on `bt_left` and `bt_right`. The values are drawable resource ids, not colour ints. The existing comment says so, but the parameter name still suggests otherwise, so a caller could easily pass a colour int. I'll rename it to `backgroundResIds`. The interface method name stays as it is, because renaming it would touch every IDialog implementer and caller. The day-spinner lookup compares `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so both branches behave as before. The reflection branch has a misspelled local, `datePickerfFields`, which I'll correct to `datePickerFields`.

The same cleanup runs through the Toolbar. Literal `0xFFFFFFFF` becomes `Color.WHITE`, `-1` and `-2` become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `setDividerColor`'s parameter becomes `colorResId`. These are all renames or replacements with equal constants, so nothing observable changes. There's no new behaviour to test. Existing tests, or a quick check that the buttons still get their backgrounds and the day field is still found on both API paths, should be enough.